Reusing a single Prot20069ReqDealerInfo instance to request the dealer list more than once does not work: the second call sends the request but returns nothing new. Each call should return a fresh, complete dealer list so one instance can be reused across requests.

Right now dealerList and isEnd are set only at field initialisation, and a comment on them says as much. One instance can serve one request. dealDealerList hands the socket, dos and dis from SocketCreate to recProt. After the first full response, isEnd stays true. A second call still sends the request, but the read loop probably sees isEnd already set and stops without reading. Any reply bytes are then left on the stream, and dealerList still holds the old results. That warning comment only documents the limitation, so I want the behaviour fixed rather than documented.

The simplest fix is to reset state at the top of dealDealerList: set isEnd to false and assign a new ArrayList to dealerList. I prefer a new list over clear(), because a caller may still hold the list returned from an earlier call and should not see it emptied. Once that is in, the comment is no longer true and should go. A test should call dealDealerList twice on the same instance against a stubbed socket that answers both times. It should check that the second result has exactly the second response's dealers, with nothing kept from the first.